The server VIP screen offers only a restore button, so a user cannot reach their account from it. Users need a way to sign in there, or, once they are signed in, to get to their account centre. The button's label should reflect whether anyone is signed in, so the user knows which of the two they will land on.

Right now VipServerScreen lays out a single AppButton in a padded Row. That button calls component.activate with the page config cast to RootNavigator and is labelled pro_restore. Nothing on this page leads to the account flow, even though the root navigator is gaining an openAccount route that opens the login page. The test drives that route through DesktopRootComponent. I will add a second AppButton beside the restore one, with a start padding of 8.dp, that casts getPageConfig() to RootNavigator in the same way and calls openAccount(). Reusing the cast keeps this consistent with the existing button, and a separate route or a dialog would not add anything.

For the label I read AccountStore.getToken(). Null means the button shows login; otherwise it shows account_center. That needs two new string resources, and they still need a look in every locale. The label is read during composition and is not observed, so it probably only updates when the screen recomposes or is reopened. A test should pin down that openAccount lands on Child.VipLogin, that a wrong password leaves no token, and that a correct password stores the token and moves the stack on to VipBind.